The falling theme decorations keep dropping when the menu screen goes into the background. Nothing stops the timer that schedules new drops until the view leaves the window, so a paused screen keeps creating and animating views nobody sees. The rain should stop when the host screen pauses and start again when it resumes. The view should also take the app's own theme type and its decoration table, not the separate rain-only theme type. Drop direction and horizontal travel need clearer, typed names that the drop animation code can read.

Right now `ThemeRainView` has one teardown point, `onDetachedFromWindow`. Drops are started through `handler.postDelayed(RainStartTask(this), delay)`, and nothing else removes those callbacks. A screen that is paused but still attached keeps posting `RainStartTask`, pulling views from the pool and starting animations. The `theme` setter is typed as `RainTheme`. It looks decorations up in `ThemeDecorRegistry.decorsByTheme`, and `obtainView` uses the same registry. Animators are cancelled through `AnimatorUtils.cancel`.

I want the view to follow the host's lifecycle, so I'll have it implement `DefaultLifecycleObserver`. In `onPause` I set `running = false` and call `handler.removeCallbacksAndMessages(null)`. That clears every pending start, and it's safe to clear everything because the handler is private to this view. In `onResume` I call `scheduleNextDrop()`. I could instead use window or view visibility callbacks, which the View API offers. But the rule here is about the screen's resumed state, and a lifecycle observer states that directly. The catch is that the host must register the view as an observer on its lifecycle owner, and I still need to find and update that call site. Observers added to an already-resumed lifecycle get `onResume` dispatched at once. If the host also starts the rain some other way, drops could be scheduled twice, so I need to check whether `scheduleNextDrop` guards on `running`. `onPause` leaves animators that are already running alone, so drops in flight at pause time probably finish on their own. That also needs a look against how `RainStartTask` cleans up.

The theme switches to `com.jalralix.threetiles.theme.Theme`, and the lookup table becomes `DecorationsByTheme.decorationsByTheme`. Both the setter and `obtainView` need that change. The keys have to match the new theme values, or `obtainView` returns null and the view stays empty. I'll replace `AnimatorUtils.cancel(it)` with a plain `it.cancel()` and drop that import.

The drop animation lives outside this class, in `RainStartTask` or nearby code. It needs clearer inputs, so `Drop.direction` becomes a `Direction` enum with `TOP_BOTTOM` and `BOTTOM_TOP` instead of a bare Int. `offsetX` becomes `startX`, and `maxXOffset` becomes a readable `amplitude`. `duration` and `drops` become internal. A companion constant sets how many drops a theme lets fall at once, at 1. Every place that built a `Drop` with an Int direction or read `offsetX` has to be updated, and I'll go through those as I compile.

Tests should check the following. After `onPause`, `running` is false and no `RainStartTask` is left on the handler. After `onResume`, a new drop is scheduled. Setting `theme` to a `Theme` value that has decorations preloads pool views for each of them, and a value without any leaves the view empty. Changing the theme cancels existing animators and clears the children. A pause/resume/pause sequence should leave nothing queued.